Our Swing UI tests each carry their own copies of the same small helpers: running code on the event thread, finding a button by its label, waiting for a window, and driving a modal dialog from a background thread. The copies differ slightly, and failures come out badly. An assertion that fails on the event thread arrives wrapped, a missing button becomes a bare NullPointerException, and a dialog that never opens, or a driver action that throws, is dropped without a word. I want one shared set of helpers that every UI test uses, so that a failure shows its real cause.

Today this test class defines its own `edt`, `drive` and `button`. `edt` is a bare `SwingUtilities.invokeAndWait`. Anything thrown inside it, such as the `assertFalse(dlg[0].isLegalAgreementMarked())` in the login banner test, comes back wrapped in an `InvocationTargetException` and not as the assertion error itself. `drive` starts a thread that polls `Window.getWindows()` for a showing window of the given type, for up to 10000 ms. It runs the action on the event thread and hides the window in a `finally`. If no such window ever shows, the thread simply returns. If the action throws, the exception goes to that thread and nobody sees it. The test only calls `driver.join(10000)` and never asks whether the action ran. `button` returns null when no label matches, so a renamed button surfaces later as a NullPointerException on `.doClick()`.

The licensing test and the sortable-table test keep near-identical copies: `find`, a throwing `button`, `showing`, `gone`, `edt`/`onEdt` and a deferred `click`. I do not want to fix these one file at a time. I will move them into one test-support class. It will have an `onEdt` that catches whatever the callable throws on the event thread and rethrows it on the caller's thread, with errors as errors and checked exceptions as they are, and a `Callable` overload that returns a value. It will have a tree-order `find`, and a `button` that fails with "no button …" and accepts an "OK|O" label-with-mnemonic form. It will also have `clickLater`, the wait helpers, and a driver started by `when(type, action)` whose `check()` replaces the bare join.

I could instead keep `drive` and check a flag after the join, but then each file would still carry its own copy and its own idea of what counts as failure. A returned driver object lets the test ask one question after the modal call comes back: did the window show, and did the action complete without throwing? That is where the timeout and any captured throwable should be reported, on the test thread, so that JUnit shows the real cause.

The modal case needs care. `onEdt(() -> dialog.setVisible(true))` blocks inside `invokeAndWait` while the dialog's own loop pumps events. The driver's action must still be able to run on the event thread during that time. Whatever happens in the action, the dialog has to end up closed. Otherwise a throwing action leaves `setVisible` blocked forever and the test hangs, and `check()` never gets the chance to report. The shared wait must stay bounded, as the old 10000 ms one was.

In this file the change is mostly mechanical. Each `drive(...)` becomes `when(...)` typed as `Swing.Driver`, each `driver.join(10000)` becomes `driver.check()`, and each `edt` becomes `onEdt`, including the method reference `dlg[0]::dispose` and the mouse-press runnable in the blocking-dialog test. The local `button` goes in favour of the static import, and the now unused `Window`, `Consumer` and `JDialog` imports go too. `texts` stays local because it is specific to this test. Because `onEdt` is overloaded for `Runnable` and `Callable`, I need to check that lambdas such as `yes[0] = AttentionDialog.showYesNoDialog(...)` still resolve unambiguously. The other test classes need the same conversion, and a look at whether anything else depended on their old `edt` signature.

The existing tests are the main check. The about dialog, login banner, attention, multi-line and scrolled message dialogs should all still be driven and closed, with the same assertions passing. Beyond that, the behaviour to pin down is how the helpers fail. An assertion thrown inside `onEdt` should reach the test as itself. A driven dialog that never appears, or an action that throws, should make `check()` fail, not pass silently. A missing button label should name the label it was looking for.